The page routing helper in app.crash.logging is written against its own host, page and router types. The rest of the app is moving to standard AndroidX fragments and the ARouter launcher. Callers now hold a FragmentManager and a Fragment, so they can no longer hand them to this helper without a wrapper.

The helper should take the standard fragment manager and fragment directly and resolve pages by route path through ARouter. Showing, adding, tagging and animating pages should behave as they do today, so screens keep working while the migration finishes.

PageRouter has three paths. `open` builds an AppComponentInterface around a PageHost and commits a setPage only when the ResponseBody reports isDirect. `navigate` does the same check. If the page is direct it calls routeDirect. Otherwise it calls route into the container id, passing null when jsonString is empty and the string otherwise. When both animation ids are non-zero, it sets enterAnim and exitAnim to those ids and the two pop animations to 0, then commits. `openByName` asks RouterService for the path, keeps the result only if it is a ResponseBody, and forwards it through the `navigateDefault$default` bridge. The other screens being migrated, such as the web page fragment and the detail sheet dialog, already use getChildFragmentManager, the detail sheet dialog uses beginTransaction, and the web page fragment uses ARouter. This class is left speaking a vocabulary nothing else uses.

The fix is to map each wrapper concept onto its AndroidX counterpart rather than keep a thin adapter. An adapter would keep a second abstraction alive and force every caller to wrap its manager. PageHost becomes FragmentManager and ResponseBody becomes Fragment. The per-call AppComponentInterface becomes the FragmentTransaction from `beginTransaction()`, and RouterService becomes `ARouter.getInstance()`. In `openByName`, the instanceof check and cast move from ResponseBody to Fragment. A route that resolves to something else still becomes null and is quietly skipped.

The semantic mapping needs the most care. isDirect seems to mean "already attached to this host", so I map it to `isAdded()`. Both setPage and routeDirect bring an existing page forward, so both become `show`. route with a container id, page and optional string is `add(containerId, fragment, tag)`. The jsonString therefore lands as the fragment tag, and the empty-string case still passes a null tag. The four animation fields collapse into one `setCustomAnimations(in, out, 0, 0)` call under the same guard, so pop animations stay cleared. Setting animations after `add` or `show` on the transaction is probably fine, but it needs a look. AndroidX applies custom animations only to operations added after the call, which is unlike the old field assignment, so the call may need to move ahead of `show` or `add`.

Edge cases stay as they are. `open` still commits nothing when the fragment is not added, and the transaction it opened is simply abandoned. `navigate` still commits every time. The default-argument bridges only change their parameter types. `navigate$default` still substitutes an empty string when bit 8 is set. `navigateDefault$default` passes an empty string for bit 8 and otherwise forwards jsonString unchanged. The log calls keep their existing arguments and concatenate the fragment into the message through its toString.

Other code has to move in step. Any caller still passing the old host or page types will stop compiling. Each one probably has to switch to `getChildFragmentManager()` or `getSupportFragmentManager()` and pass real fragments. The other migrated files suggest that work is already underway, but I still need to check every caller of `open`, `navigate`, `navigateDefault` and `openByName`. ARouter routes registered for these paths must produce Fragment subclasses, or `openByName` will silently do nothing.

A test should pin several behaviours. An already added fragment passed to `navigate` is shown, not re-added. A new fragment is added to the given container id, with a null tag for an empty string and the given tag otherwise. Custom animations are applied only when both ids are non-zero, with zero pop animations. `open` on a fragment that is not added leaves the manager unchanged. `openByName` with a path that resolves to a non-fragment does nothing.